AppSettingsProvider and the other state providers talk to the Redux-style store through opaque short names: g_2 for the dispatcher, e_2 for the state cursor, a() to read state and a_2.a(...) to turn a cursor into an Observable. Nobody can tell what these calls do without digging, which makes the providers hard to review and maintain. They should use the reductor library's own readable API instead, with behaviour left exactly as it is today.

Today AppSettingsProvider keeps a g_2 dispatcher and an e_2<AppSettings.State> cursor. getHubSettings reads the current state through appSettingsCursor.a().settings(). settingsUpdates checks the view state, calls reload() only when there is no data and nothing is loading, and then returns a_2.a(appSettingsCursor) as the stream. I read these as the store's dispatcher, a state cursor, a synchronous state getter and a cursor-to-Observable helper. So I'll switch the imports and the field and constructor types to Dispatcher and Cursor, replace a() with getState(), and use RxStore.asObservable for the stream. The reload condition and the returned stream keep the same logic.

I could hide the unclear names behind a local adapter, but that only adds a layer, and the library already names these types plainly. The same rename has to go through AppConfigsProvider, AttendeesProvider and BriefcaseHelper. In those, the opaque Rx operators also change: .i() becomes distinctUntilChanged, .f(...) becomes filter, and the empty-list check d() becomes isEmpty, while the logging call moves to Timber. Whatever builds AppSettingsProvider probably still needs a look so that it passes the same dispatcher and cursor under the new types. A test should pin down three things: settingsUpdates calls reload only when the view state has no data and is not loading; the returned Observable emits the cursor's states; and getHubSettings returns the settings of the current state.